The share icon is cached by writing a bundled image to a file, and that file is only written when it does not already exist. If writing fails partway, the output stream is never closed and an empty or truncated file stays behind. Every later share then reuses that broken image, and the cache never repairs itself. A failed write should leave no file and close the stream, so the next attempt writes a fresh image. A successful write should behave as it does now.

Right now `saveShareIcon` builds `shareImagePath` in the cache directory. If the file is missing, it creates it, decodes `R.mipmap.share_icon_gray`, opens a `FileOutputStream`, compresses the bitmap into it, then flushes and closes. The close happens only on the normal path. If `decodeResource` returns null, if `compress` throws, or if `flush` fails, control jumps to the outer catch, which only prints the stack trace. The stream stays open. Worse, `createNewFile` has already run, so the empty or partial file now exists, and the `exists()` guard skips the write on every later call.

I want the stream scoped to a try-with-resources so it always closes. Around that I add a catch that deletes `imagePath` and rethrows, so the outer handler still logs the failure as before. The cleanup goes right next to the write rather than in the outer catch, because the outer catch also sees failures from building the path or from `createNewFile`, where there may be no file of ours to delete. The stream constructor now sits in the resource header, so a failure to open it is also caught and the file is removed. `shareImagePath` is still assigned before any of this, so the doc comment saying it is set even on failure stays true. Callers probably need a look if they assume the file exists whenever the path is set.

A test should force the write to fail, for example with an unwritable location or a throwing bitmap step. It should then check that no file remains at `shareImagePath` and that a later call with working conditions produces a valid PNG.